The text clip-art view and its related classes have grown hard to read. Names are misspelled or misleading. There is "visiball" for the method that shows all handles, and a quick-rotate button field called rotate45 whose name probably does not match the rotation its handler applies. There are vague variables like "distan", and a listener callback with a doubled word. Some arithmetic is also written in a roundabout way. I want these names and expressions to say plainly what they do, with no change in how dragging, scaling, rotating or showing and hiding handles behaves. This matters because the gesture code is subtle and hard to maintain as it stands.

In ClipArtText, the touch listener on the drag area first calls visiball() so that the handles reappear on any touch, even while the view is frozen. It then moves, scales or rotates the view. The field rotate45 is bound to the imgPhotoEditorRotate45Img view, and its click goes to mListener.onRotateEditText(). disableAll hides that button along with the other handles, and visiball shows it again. None of these names tells a reader much. "visiball" reads as a typo, and the 45 in the field name probably does not match the rotation its handler applies, which I should confirm in the handler before I commit to the new name. I plan to call the field rotate90 and the method showAll. I will leave the layout id imgPhotoEditorRotate45Img as it is, because renaming it would pull the XML into what should be a code-only cleanup.

The drag bounds check is written as xMargin - (0 - (layGroup.getWidth() * 2 / 3)) > 0. That is the same as xMargin + layGroup.getWidth() * 2 / 3 > 0, and the y axis has the same form. In int arithmetic the two forms give the same value, so I can rewrite both conditions in the direct form without moving the limits. With a width of 300, the left margin still has to stay above -200, as the existing comment says. The upper half of each condition stays exactly as it is.

In the scale branch, distan2 and distan are just the squared length and the length of the drag vector. I will rename them distanceSquared and distance. The projection onto the rotated axes and the margin math that follows keep their formulas, so a drag of (30, 40) with no rotation still gives dx 30 and dy 40. In the rotate branch, px and py are plain local copies of pivotX and pivy. I can use the fields directly in the atan2 call, which removes two lines of noise without changing the angle that is computed. I could also rename pivy to pivotY for symmetry. I will hold off on that for now, because it is a field and other places may depend on it, and that needs a separate look.

The same naming problems show up in the neighbouring classes, and fixing only this file would leave the set inconsistent. ClipArt has its own rotate45 and visiball, plus restParams, which should be resetParams. The ClipArtViewListeners callback onRotateViewView should become onRotateView, and PhotoEditor, which implements that interface, has to be renamed with it. PhotoEditor also has getCurrentViewImageImageView and restFlipView, which become getCurrentViewImageView and resetFlipView, and EditPhotoActivity calls the getter. The ClipArtTextListener doc says onStartingEditing passes the text view. In fact ClipArtText passes editTextImage, which is the edit button, so the parameter name and the doc should both say so.

Since these are public method renames, every caller has to change along with them. That includes anything calling visiball on either clip-art class and anything implementing the listener interfaces. I still need to search the whole project for those callers, including the remaining files, so that it compiles cleanly.

Tests should show that behaviour stays the same. For a drag, a left margin just above and just below -(2/3 of the width) should be accepted and rejected exactly as before, and the same goes for the top margin. For a scale drag of (30, 40) at zero rotation, the projection should be 30 and 40. For rotation, the angle computed from a given pivot and touch point should match the old result. Calling showAll after disableAll should make every handle visible and restore the border.